Toggling the play flag on the PlayAudio composable resets and re-prepares the whole MediaPlayer, so the audio restarts from the beginning instead of just starting or pausing. Changing play should not reload the source, and preparation should honour the play value current at that moment.

Right now the LaunchedEffect is keyed on audioSource, play and loop. Any change to play cancels and relaunches the effect, which calls mediaPlayer.reset(), sets the data source again and prepares from scratch. The prepared listener also captures play as it was when the effect launched. So if play flips while preparation is still in flight, the listener acts on a stale value. Also, isPrepared stays true across a reset, so anything gated on it could touch a player that is no longer prepared.

I'm taking play out of the effect keys and reading it through rememberUpdatedState. That way the listener sees the latest value without forcing a reload. Source and loop changes still re-run the setup, which they need to. I'm also clearing isPrepared right after reset. Start and pause on later play changes are probably handled by separate code gated on isPrepared, and that still needs a check. A test should flip play quickly during preparation, and again after it, and confirm there is no reset and the final state is honoured.